When the key exchange finishes and updating the FundRecord, Installment or Bill fails, the failure is ignored and the user still lands on the success screen. The user should see the error screen instead, so they are not told an update worked when it did not.

In showResult, the handler checks whether SmsManager.getItem(owner) is a FundRecord, Installment or Bill. It then calls the matching BillingFacade method (updateFund, updateInstallmentStatus or updateBillStatus). Each catch of AppException is empty, so control falls through to the success path whether the update worked or not. That is the bug. The comment even says any other item, null included, goes straight to the success screen. I'll reuse the existing error flow: call showError(result, "update") in each catch and return right away, so the success screen is never reached after a failure. I'll update the comment to match. Other item types, null included, still go straight to success.

I'm not folding the three branches into one shared try. Each branch casts to a different type and calls a different facade method. The signature of showError and how it uses "update" probably need a look elsewhere. Tests should check that, for each of the three item types, a thrown AppException leads to the error screen and not to success, and that a successful update still reaches success.